The receiver for "com.xiaomi.xshare.bookModified" broadcasts switches on bare byte literals (0, 1, 2, 11) to tell add-book, delete-book and book-path updates apart. The senders use bare literals too. Nothing ties the two sides together, so a mismatch would go unnoticed. The command values should be named in one shared place that both senders and this receiver use, with behaviour unchanged.

Today onReceive reads the "command" byte extra with a default of (byte)0. It then switches on 2 to delete a book by "book_id", on 1 to add the parcelable "book_info" if the provider lacks it, and on 11 to update the path from "book_path". The sending side in ReaderXShareAdapter also writes raw bytes (2, 5, 10). The protocol lives only in matching numbers, which is fragile and hard to read. The common package already holds shared types like Helper and FictionInfo, so I'm putting byte constants in com.xiaomi.xshare.common.Command: NONE, ADD_BOOK, DELETE_BOOK, BOOKPATH, plus MISS_BOOK and MISS_BOOKPATH for the senders. A plain int-based enum doesn't fit, because Java switch labels need compile-time constants and the extra is a byte. Static final byte fields keep both the switch and putExtra/getByteExtra working directly.

The values must stay exactly what they are now, with NONE as 0, ADD_BOOK as 1, DELETE_BOOK as 2 and BOOKPATH as 11. Otherwise broadcasts from components not yet rebuilt would be misrouted. The sender-side values (5, 10) must be preserved as well. The constants also need a byte type so putExtra keeps choosing the byte overload. A test should send intents carrying each byte value and check that each one reaches the same branch as before.